The institution certification screens each use their own "add a picture" helper with its own callback shapes. The ID-card camera hook on the digital cert screen should plug into the shared picture chooser, so every screen opens the identity camera and the album the same way.

Right now CameraRetryCallback implements PhotoHelper.RetryCallback, and its onRetry() calls activity.startIdentityCamera(). The other screens are moving to one chooser, PicturePicker. Its take-photo action calls the caller's OnCustomCameraListener.onCustomCamera() when a listener is given, and otherwise falls back to the system camera. So this class should implement that interface and keep its body the same. I could put an adapter around the old interface, but keeping PhotoHelper alive only for this slot would leave two dialogs that behave differently.

InstitutionCertDigitalActivity has to change with it: the type of the photoHelper field, the callback variable in the slot click handler, and createPhotoPicker's parameter. EmptyPhotoCallback becomes the dismiss listener. The licence and form slots still pass null, so they should get the system camera. A test should check that tapping "take photo" on identity slots 0 to 3 opens the identity camera, and that the other slots open the system camera with request code 100.